Several shared types now live in new packages: ConstrainedQuery, ConstrainedQueryResult, BCLicenseFeature and ReinstallHistoryView. This antivirus station service interface still imports them from their old locations, so it no longer compiles. It should reference the current packages so the module builds again.

This interface in com.avast.bc.product.antivirus imports ReinstallHistoryView from com.avast.bc.station.model. It imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query and BCLicenseFeature from com.avast.business.platform.license.file. Those types are being moved: the view goes to com.avast.bc.device.model, the query types go to com.avast.bc.common.model.web.query, and the licence feature enum goes to com.avast.bc.common.model.db. So every consumer has to follow. I could have kept the old packages alive with forwarding shims or type aliases, but Java doesn't support aliases, and duplicate classes would split identity. A plain import switch is cleaner.

The persistence dependency stays, because CrudService is still imported from the mybatis package. Station and StationFlagType remain in com.avast.bc.station.model. The sibling obsolete service, the task DAOs, the company DAOs, the log service and the chest DAO need the same edit so signatures still match between interface and implementations. Compilation of the whole module is the real test. There's no behaviour to pin down beyond the existing tests still passing.